In CompleteDialog and CheckCodeDialog, several local names give no hint of their purpose. The back-key listener's boolean is called `flag`, and the callback parameter of `OnCheckCodeItemClickListener.onCheckCodeItemClick` is called `str`. Readers should be able to tell what these values mean without tracing the code. Behaviour must stay the same.

In CompleteDialog the back-key listener does the following on the key-up of KEYCODE_BACK. It finishes mActivity, and when isTake is "1" it starts another screen, passing order_no. It then dismisses the dialog and returns true so the key counts as consumed. The name `flag` hides that meaning, so I'm renaming it `handled`. That matches the boolean's role as the onKey return value. The interface parameter `str` becomes `code`, because what arrives is the assembled check code.

CheckCodeDialog has the same listener and its own copy of OnCheckCodeItemClickListener, so I'll rename them there too for consistency. That includes its StringBuilder field, which becomes `code`. Renaming a Java interface parameter doesn't break implementers, because the signature is unchanged. Callers are unaffected for the same reason. None of this changes behaviour, so the main check is that the code compiles and that back-press and code-entry still behave as before.